The H5 upload screen lists every file that is uploading, and each row's button reads "取消" while the upload runs and "成功" once it finishes. ListView recycles row views, so a row that held one upload can be reused for another while both are still running. Nothing checks that a finished upload marks its own item rather than whatever item that recycled row now shows. If it gets this wrong, users see the wrong file marked as done. We want a regression test that pins the correct behaviour with two real concurrent uploads.

The risky part is the adapter behind the upload list, FileUploadForH5Adapter. Each item carries a requestHandle once its upload starts, and getBxFile() for the file name. The row's btn_cancel button shows the state. A completion callback is probably wired when the row is bound. If that callback writes to the view it was given at bind time, recycling breaks it: after the ListView reuses the view for another position, a late completion paints "成功" onto a row that now belongs to a different, still-running file. I still need to read the adapter to be sure which way it works. Either way the behaviour should be locked down by a test, and the test is all I am writing here.

To reproduce it I need two uploads in flight at once, with control over which one finishes first. A mocked HTTP layer would hide the timing that matters. So I open a real ServerSocket on the loopback address with port 0 and point the page's uploadLocalFile call at it. The server accepts both connections and holds them open until I choose to answer.

The setup follows the existing test in this class. It uses a logged-in BrowserPage and creates two pictures through LocaleFileGalleryTest.picture. It opens LocaleFileGallery, clicks both grid cells and presses localefile_bottom_btn, then builds UploadFilesForH5Activity. I wait with BrowserPage.idleUntil until the adapter has two items and both have a requestHandle, so both requests have truly started. The socket timeout is 20000 ms so a broken run fails instead of hanging.

The two connections can arrive in either order, so I can't assume the first accepted socket is item 0. I read the first one's request headers up to the blank line and check whether they contain item 0's file name. That tells me which socket to answer first. Next I force the recycling case: I call adapter.getView(1, list.getChildAt(0), list), so the view that showed item 0 now shows item 1. Then I send a minimal "HTTP/1.1 200 OK" reply with Content-Length 2 and Connection: close on item 0's socket. I wait until H5FileUploadQuene holds a single entry, which means the first upload has been handled.

The assertions bind fresh views rather than reading the recycled child. Item 0's btn_cancel must read "成功" and item 1's must still read "取消". Binding fresh views checks what the adapter thinks each item's state is, which is what a user sees after scrolling. After that I answer the second socket and wait for the queue to empty. That way the test doesn't leave a pending request behind for later tests, and try-with-resources closes the server.

Edge cases the test handles on purpose are the connection order and the gap between a request starting and its headers being readable; the Scanner blocks until the header delimiter arrives. The test needs new imports for Button, ListView, FileUploadForH5Adapter, InetAddress, ServerSocket, Socket and Scanner. If the test fails against the current adapter, the fix goes in the completion path so it updates its own item's state instead of a captured view. That still needs confirming once the test runs.